Resource references across the app are written inconsistently. Files import the resource classes of com.zenvetia.appttstudy.R under a mix of aliases, such as DrawableIds, StringIds, StringRes, DrawableRes, LayoutIds, ResourceIds, BaseStringRes and CoreStringRes. Some files import the same class twice under different aliases. This makes the code harder to read, harder to search and easy to get wrong when copying snippets between files. The wanted outcome is that every file refers to resources in the one conventional form, R.string.x, R.drawable.x or R.layout.x, and that behaviour stays exactly the same.

In the instalment holder, the string and drawable resource classes come in under two aliases, StringIds and DrawableIds. The bind code then calls resources.getString(StringIds.installment_str), setImageResource(DrawableIds.instalment_pay_icon), and similar calls for instalment_info, instalment_number and instalment_arrow_icon. The aliases point at the same generated R class that everything else uses, so nothing is broken at runtime. The only problem is that each file invents its own names. Other files use StringRes, DrawableRes, LayoutIds and ResourceIds for the same things, and at least one file imports R.string twice under two names.

I plan to import com.zenvetia.appttstudy.R itself and write R.string.*, R.drawable.* and R.layout.* at each use site. The alternative is to keep aliases but agree on one set of names. That still leaves a private vocabulary that new code has to learn, and it hides the standard Android form people search for. In this holder the only change is the import line and the five resource references. The FIXED_INSTALLMENT and SELECTED_INSTALLMENT branches, the null check on mInstallments, the compound-drawable bounds and the click listeners stay exactly as they are.

The same rewrite has to happen in every file that uses these aliases, such as InstalmentListActivity, AppPayHolder, MallProductDetailActivity, IntegralLotteryActivity and DownloadCourseFragment, and probably more. I need to check each file for a local R import that would clash with or shadow com.zenvetia.appttstudy.R. I also need to confirm that no resource named in it actually lives in a module-specific R class. Since these are pure renames, a successful compile of every module is the main check. A quick look at the instalment and payment screens would confirm that the titles, icons and arrow still show.